The equals method of ApiResultRssFeedAdd, like those of the other API result models, compares its fields through X7.j.a, a helper whose name says nothing about what it does. Field comparisons should use the standard Kotlin runtime null-safe equality check, so that the models read clearly and depend on a well-known library instead of an unclear one.

Right now ApiResultRssFeedAdd.equals checks for the same type, casts, and then compares errorCode, errorMessage, feedId, feed and verMin one after another through X7.j.a. It returns false on the first mismatch and true otherwise. The name X7.j.a is unclear. As far as I can tell from how it is used, it is a null-tolerant equality check on two objects, and Intrinsics.areEqual from the Kotlin runtime does exactly that: both null gives true, one null gives false, otherwise it calls equals. I am swapping each call one for one and adding the kotlin.jvm.internal.Intrinsics import. I am not switching to java.util.Objects.equals, because this replacement matches the rest of the Kotlin-runtime dependency.

The order of the checks and the early returns do not change, and hashCode is left alone. The same swap has to be made in the sibling result classes, such as ApiResultTaskFilesSelect and ApiResultTasksFilter. A test should cover equality when both fields are null, when only one is null, and when values are equal but distinct instances, across all five fields.